The date helper behind event listings is hard to read and easy to misuse. Its names hide what they hold: two fields are just numbered, `reformatDate` takes a pattern and a zone id under the names "from" and "to", and the public `timeZoneFormat` field actually holds a zone id. It also carries dead locals, an empty branch and a bare 2 standing for Monday. I want it renamed and tidied so every name says what it means, with exactly the same behaviour. Sibling helpers with similar vague parameter and method names should get the same treatment.

DateHelper keeps mutable state. `diffDate` and `getDiffMaterials` write the parse calendar's and current calendar's millis into `milis1` and `milis2`, and `getDiffDay` and `getDiffHours` read them back in opposite orders. With numbered names you can't tell which sign you'll get without tracing the code. The same goes for `StringDate`, which looks like a type, and `timeZoneFormat`, which holds "Asia/Tashkent", "Europe/Vilnius" or "Europe/Riga" and never a format. `reformatDate(date, from, to)` is the worst case: `from` is the SimpleDateFormat pattern and `to` is the zone id. Inside `datesMaterial`, `DateBefore`, `DateAfter`, `checkendDate`, `dateString1`, `dateDiff1`, `timeDiff1` and `DateS` hide the fact that the method just formats a start and end as a phrase in Russian, Latvian or Lithuanian.

So the fix is renaming, not a change in logic. The millis fields become `parsedMillis` and `currentMillis`, so `getDiffDay` reads as parsed minus current and `getDiffHours` as current minus parsed. The zone field becomes `timeZoneId`. `reformatDate` gets `pattern`, `timeZoneId`, `formatter` and `result`. In `datesMaterial` the start and end values become start and end names, and the flag becomes `noEndDate`, since it is set exactly when the end string is empty. The comment about a missing space should say the exception comes when index 1 is read, not at the split. `minutesToTime` takes a parameter called `currentTime` that shadows the field of that name; calling it `minutes` removes the confusion. `setHandler`'s `pBaseHandler` becomes plain `baseHandler`.

I'll also drop dead code that only adds noise: `diffSeconds` and `diffMinutes` in `getDiffHours`, `daysD` in the Joda day count, the temporary before `localeDate` is assigned, and the empty `if(timeResult.equals(""))` block in the Lithuanian branch. None of these has side effects. `""+timeDiff1` becomes plain `startTime`. That is the same value, because the string is already non-null there.

The weekday mapping appears twice and subtracts 2 with no explanation. `Calendar.MONDAY` is 2, so `currentdayofweek - Calendar.MONDAY` gives the same numbers and says why: Monday maps to 0, Sunday wraps to 6. I thought about moving both copies into one helper, and about rewriting `datesMaterial`'s three nearly identical language blocks. But either would change structure, and I want this pass to be a pure rename whose behaviour can be checked by reading it. I'm also not narrowing `timeZoneId` to private behind a getter, because that would change access for anything that reads it now.

Renaming a public field is a breaking change. Every reference to `timeZoneFormat` elsewhere in the project still needs a look and an update. `UiHelper.formatDatesMaterial` should take `dateStart` and `dateEnd` to match `datesMaterial`. Nearby helpers have the same vague-name problem. In UiHelper, `cssFile` actually holds the HTML template and `setTextArray` has color-specific names. CollectionHelper has `lid`, `rid` and `object`. MenuDrawer has `sub` parameters, `setmDrawerLayout` and the misspelled `getDrawlerLayout`, which sets things up rather than returning them. It also has a pointless `backgroundEmpty` alias for `mDrawerList`. The MenuDrawer method renames break callers, so every activity that wires up the drawer has to follow along.

Tests should prove nothing moved. For `datesMaterial`, check ru, lv and lt output for a single day with and without a time, a range within one month and across months, a missing end date, and a time on only one side being copied across. Check that `getDiffMaterials` returns whole days for type 0 and a multiple of 24 otherwise. Check the weekday index for Sunday and Monday. Check `minutesToTime` on "135" and "1500", and that `reformatDate` with "yyyy-MM-dd" lands on midnight in the given zone.